The video detail screen reads `json`, `thumb` and `duration` from `VideoInfo` through explicit casts, and creates it with a bare numeric argument whose meaning is unclear. A wrong value type only fails at runtime, and every reader has to repeat the casts. `VideoInfo` should expose these values with their real types so callers read them directly and the compiler catches mismatches. What the screen shows should not change.

Today the fragment starts with `new VideoInfo(8)`, and every read casts: `(JSONObject)videoInfo.json` when the button listeners capture the payload, and `(String)videoInfo.thumb` and `(String)videoInfo.duration` for the thumbnail load and the duration text. So the fields are probably declared loosely, perhaps as `Object`. A bad store would only show up as a `ClassCastException` on this screen. The `8` is probably a size or slot count, but its meaning is unclear. I want `VideoInfo` to declare `json` as a `JSONObject` and `thumb` and `duration` as `String`, and to be built with no argument. Adding typed getters over the loose storage would also remove the casts here, but the conversion would still happen at runtime and the storage would stay opaque, so I prefer typing the fields themselves.

Behaviour has to stay the same. The null check on `thumb` remains, and since `setVideoInfo` stores `optString` results, an empty thumb still passes it. The listeners still capture `json` once in onActivityCreated. I still need to check `setVideoInfo` and every other place that constructs `VideoInfo` with an int or casts its fields. A test should check that a JSON object without thumb or duration produces empty strings and an empty duration text, and that a later `setVideoInfo` call does not change what the buttons send.